A download worker can miss a quit or pause request when the interrupt that carried it is used up by a network read or a sleep, and it then blocks in the queue. After waiting out a network outage it also still counts as paused. A task that fails while offline is never marked failed. Requests must always take effect, and failed tasks must show as failed.

At the top of the loop, `run` leaves `state` alone when it is 3 (paused) or 4 (quit) and sets it to 1 otherwise. The comment assumes the interrupt that came with the request is still pending, so `taskQueue.take()` throws into the InterruptedException handler. That assumption breaks when a read or sleep during the previous task consumes the interrupt and clears the flag. The worker then blocks in `take()` with the request forgotten. My fix is for the worker to call `interrupt()` on itself when `state` is 3 or 4. `take()` then throws at once and the handler acts on the state. Re-checking the state after `take()` would not help, because the worker could wait there indefinitely.

Re-raising the interrupt means a stale state does real harm. In the failure handler, the no-network branch sets `state = 3` and waits for the network, but it never clears that value. On the next loop the worker would interrupt itself over and over. So I set `state = 0` once the wait ends, even if a quit arrived during the wait; that still needs care. The failure handler also calls `updateStatus(3)` only when the network is available, so a task that fails offline is never marked failed. I move that call to after the quit handling. It then runs on both paths, but not when the worker returns. A test should send quit or pause after the interrupt flag has been cleared and check the worker stops rather than blocking. It should also check a task that fails offline ends in status 3 and the worker goes back to taking tasks.